The item definition class uses field names that hide what the fields hold. The display name is called a sequence, the members-only flag is called a tall flag, and the ground and inventory right-click option lists are called equipment models and icon sprites. Anyone reading the menu-building, search, widget or script code has to translate these names by hand, and that invites mistakes. I want these fields named for what they are, across every user and the tests, with no change in behaviour.

The definition decoder in this class reads opcode 2 as a string into `sequence`. Opcode 16 sets `flagTall` to true. Opcodes 30 to 34 read strings into `equipModels`, and a slot is set back to null when its string matches `GameActionHandler.defaultHiddenText`. Opcodes 35 to 39 read strings into `iconSprites`. The defaults put `DefaultOptions.groundOption` in slot 2 of the first array and `InterfaceWidget.dropOption` in slot 4 of the second. The copy routine takes `flagTall` and `sequence` from `targetActor`.

Following the readers makes the meanings plain. `sequence` is the label in the "cast on" and ground-item menu entries, the tile label in `WidgetRenderer`, and the text the name search in `client` lowercases. `flagTall` is the flag that, with `LabelTable.members` off, makes `loadDefinition` reset the definition's sequence, minimap size, `equipModels` and `iconSprites`, and that the script handlers in `PacketDispatcher` check before matching an item id. `equipModels` is passed to `addOptions` with `GROUND_OPTION_CODES`, and `iconSprites` supplies inventory actions 3 and 4 in `MobEntity`. So these are a name, a members flag, ground actions and inventory actions. I will rename them to `name`, `members`, `groundActions` and `inventoryActions`.

I am renaming rather than adding more comments. The comments already hint at the truth, but every call site still reads wrong, and the stripping code in `InterfaceWidget` says "flagTall lose their sequence", which is confusing. The class is itself named `Npc` even though it holds item data. Renaming the class would touch far more code, so I am keeping this change to the fields. The instance field `members` shares a name with `LabelTable.members`, but the static one is always qualified, so the checks stay readable.

Behaviour must not move at all. The `readString` arguments, the opcode ranges, the hidden-text nulling and the default slot contents all stay as they are. Only identifiers change. Every reader has to follow the new names:
- the stripping in `loadDefinition`, whose comment I will reword;
- `InputDispatch`;
- `MobEntity`, where I will also rename the local `image` to `actions`;
- the search in `client`;
- `WidgetRenderer`;
- both script branches in `PacketDispatcher`;
- `ViewportMenuTest`.

The build will catch any reader I miss, but other code probably touches these fields too and still needs a look. Names such as `Canvas2.defaultSequence` and `Settings.defaultSequence` keep their current names for now.

For tests, `ViewportMenuTest` should keep proving that a string put in ground action slot 0 of a cached definition appears as a menu option for a ground pile with that item id. A useful addition would cover a definition with the members flag loaded while members mode is off. It should check that the name falls back to the default, the minimap size is 0, and both action arrays are null.